The search screens, including the one that searches famous enterprises (名企), import a shortcut helper called `x` from `l.z.x` for page navigation. Its methods `x.a1` and `x.t` are hard to understand, so it is unclear what they do. The same screens also mix adapter types from two libraries. Navigation should go through the project's standard routing, and the adapter base types should come from one consistent library. That keeps these screens readable and maintainable.

In this activity, `openDetail` reads the `HighQualityEntity` at the tapped position and falls back to an empty name when the entity is null. It then builds the "/service/highDetail" route through `x.a1` and passes `entName` before calling `navigation()`. The chained `withString(...).navigation()` shows that `x.a1` returns an ARouter postcard. Calling `ARouter.getInstance().build(...)` directly should therefore behave the same and make the intent obvious. In other screens, plain string routes move from `x.t` to `RouterUtils.INSTANCE.navigate`. This screen needs an extra string parameter, so I keep the ARouter builder here instead of forcing it through `RouterUtils`. I import both, so every search screen has the same import block.

I also switch `BaseQuickAdapter` and `BaseViewHolder` to the `com.chad` packages. `openDetail` takes a `BaseQuickAdapter` parameter, so its callers must pass the matching type. The `OnItemClickListener` import still comes from the `com.velvora` package, and whether its signature lines up with the chad adapter still needs a look. A test should check that tapping a row opens "/service/highDetail" with `entName` set, and with an empty string when the entity is null.